The create-event screen tests can leave work running after a test finishes. The presenters they record keep restoring and writing back the event draft in the background, and that can land in the next test's freshly started app. The step check also reaches each presenter's jobs through an unchecked cast to a coroutine scope, rather than through the scope Moxy gives every presenter. The screen-text dump used in failure messages is a private copy of a helper other tests also keep. I want each test isolated, the step check typed, and one shared text helper.

Today `step` takes any reified type P. It filters the recorded `presenters` by P and treats a step as settled when `done()` holds and every matching presenter has no child jobs. It finds those jobs by casting the presenter to `CoroutineScope` and reading `coroutineContext[Job]`. Nothing stops the presenters from running once a test ends. Each step restores the draft and writes it back in the background, so a write started late in one test can still be in flight after the app is torn down. It can then touch the shared draft storage that the next test's app reads. That is a cross-test leak, and it would show up as order-dependent failures rather than in the test that caused it.

My fix is an `@After` that cancels `presenterScope` for every presenter in `presenters`. Moxy's `presenterScope` is the scope the presenter's work should live in, so cancelling it stops what the screens still run. Once I rely on that extension, `step` should read the same scope: I bound P to `MvpPresenter<*>` and read `it.presenterScope.coroutineContext[Job]!!.children`. This drops the cast and the `CoroutineScope` import. With the bound, the compiler rejects a type argument that is not a presenter. I keep the `!!` because a presenter scope should always carry a Job.

I considered keeping the cast and cancelling through it in the teardown. But that only works while each presenter implements `CoroutineScope` itself. Launches made through `presenterScope` would then be missed by both the wait and the cancel, and I'd have to confirm which one the presenters use. Whether they all launch in `presenterScope` still needs a look. If one launches elsewhere, the wait could pass too early and the teardown would miss that work. Cancelling an already-finished or already-cancelled scope is harmless, so the teardown is fine for presenters that completed or were destroyed earlier in the test.

The private `texts` helper duplicates `visibleTexts` in `AppStartTest`. I'm moving one copy into `AppTestSupport` and importing it in both tests, which makes the `ViewGroup` import here unused. The shared version differs slightly: it skips null and blank texts, where `texts` kept every shown TextView's text, empty ones included. That only trims noise in the failure message, and the "Jazz night" lookup is unaffected. Alongside this, the shared `waitUntil` gains a `what` label and fails with an assertion, so `waitFor` in the event-creation helpers can delegate to it. A shared `call` replaces the ad-hoc HTTP helpers used in the event-creation helpers and `AppUpdateTest`.

For verification, the full flow test should still reach `createEventEndFragment` and then the detail screen showing "Jazz night". The flows that cancel creation and check the dropped draft should pass run in any order, and repeatedly in one JVM. A late draft write from one test should no longer resurrect a draft in the next.